When a payment on the VOD bill screen fails, because the server refuses it (for example "Not Enough Credit") or the request errors or times out, the pay button stays disabled. The user must leave the screen to try again. After a failure, the button should work again so they can retry straight away, for example once they have topped up their credit.

In `frg_vod_bill` the `pay` button is probably disabled when the payment request starts, to stop duplicate submissions. On success the app moves on to the result screen. On failure nothing turns the button back on. Two paths show this. In the branch where the server answers with a non-success message, the code shows a toast and calls `progess.HideProgressDialog()`. `onErrorResponse` stops the queue, hides the dialog and reports timeouts. Neither calls `pay.setEnabled(true)`.

I'll re-enable the button next to each `HideProgressDialog()` on those failure paths instead of dropping the disable. The disable still matters while a request is in flight, and the success path should keep the button off while it navigates away. The neighbouring `else` branch in the same response handler still needs a look to see whether it also leaves the button off. `WePayment` has the same gap in its response and `onFailure` paths, so it gets the same treatment.

Tests for both screens should set the account credit low, tap pay and wait for "Not Enough Credit". They should then assert that the button is enabled, raise the credit, and check that a second tap reaches `Result`.